When the offline upload database on a device carries a newer schema version than the installed app expects, as after a rollback to an older build, opening it should not fail. It should come back usable, with the offline signal tables in their fresh state.

A freshly created database already has an empty offline_signal_contents table and four zeroed rows in offline_signal_statistics (failed_requests, total_requests, completed_requests, last_successful_request_time). A downgrade path is probably not handled, though. If AppDatabase relies on SQLiteOpenHelper's default onDowngrade, opening a file stamped with a higher user_version throws, and the app cannot send or queue offline signals until its data is cleared. I still need to check how AppDatabase handles this today.

I plan to treat a downgrade as a reset: drop the offline signal tables and run the same creation and seeding used for a new install. I don't try to keep the rows, because a newer schema may lay them out in ways this version can't read, and losing queued signals matters less than a database that won't open. The test should set the version to 2, close the database, reopen it through AppDatabase with version 1, and check for exactly four statistics rows and no content rows. That shows the tables were rebuilt and reseeded, not left empty or duplicated.